The three load routines in ResourceLoader, for the "saveScene", "savePoint" and "savePer" record stores, open their store and never close it. This happens both when the store is empty and when a record is read. Open handles pile up every time a game is loaded. On MIDP devices that can exhaust handles, or it can block a later save or delete. Each load should release its store once it is done with it.

Right now each loader calls RecordStore.openRecordStore with create set to true and checks getNumRecords. If the count is 0 it returns false. Otherwise it wraps getRecord(1) in a DataInputStream and parses fields from it: the game state byte, the actor's point and world coordinates, and Fighter.currentSlot plus more. Neither path ever calls closeRecordStore. In MIDP, each open increments a reference count, so the store stays open for the life of the MIDlet. A later deleteRecordStore on the same name can then fail, and repeated loads just leak.

I'll close the store in both branches: just before returning false, and right after getRecord. getRecord returns a byte array copy, so the DataInputStream built on a ByteArrayInputStream doesn't need the store open, and closing early keeps the parsing code as it is. A finally block would also handle exceptions thrown by getRecord. But the variable is assigned inside the if condition and the surrounding catch is something I'd still need to check, so explicit closes in each branch are the smallest change. The catch path still skips the close, which is a possible follow-up. The matching save methods probably need the same look. A test should load from an empty store and from a populated one, then delete the store successfully afterward.